The selection state on IntelligentInfo has a name that reads like a yes/no flag, but it actually holds one of three values: nothing selected, partly selected, or all selected. In the deep-clean screen and its adapter, this makes the group and child toggle logic, size totals and path collection harder to read. It also invites mistakes such as treating the value as a boolean. Please give the property a name that plainly says it is a selection status, and update every place that uses it. Selection, sizes, checkbox icons and cleaned paths must behave exactly as they do now.

IntelligentInfo carries a `var isStatus` that starts as ITEM_STATUS_EMPTY. It is compared against ITEM_STATUS_EMPTY, ITEM_STATUS_SECTION and ITEM_STATUS_ALL throughout the deep-clean activity. The activity uses it in several places: collecting paths to clean, building the APK group (both the group and each child are set to ALL), handling group and child taps, computeGroupSize, and computeGroupStatus, which counts children with data whose status is not EMPTY. The adapter's bindCheck reads it to pick between ic_choose, ic_choose_part and ic_un_choose. The logic is fine. The problem is the name. An `is` prefix in Kotlin signals a Boolean, yet this is an Int with three meaningful states. Code such as `groupItem.isStatus = computeGroupStatus(groupItem)` reads strangely, and a reader could easily assume a two-state check is enough.

I plan to rename the property to `selectStatus` and leave its type, default and constants unchanged. That keeps the change purely mechanical. Every comparison and assignment keeps its exact meaning, including the group toggle: ALL goes to EMPTY, while anything else, SECTION included, goes to ALL. The child loop still copies the group's status to every child except ITEM_TYPE_ITEM_TITLE rows.

The constants do suggest a bigger option: replacing the Int and its ITEM_STATUS_* values with an enum or sealed type. I'm not doing that here. It would touch computeGroupStatus's `when`, the adapter's icon mapping, and anything else that stores or compares these ints. That is a behavioural refactor with more risk than the naming problem justifies. Changing the property to a Boolean is not an option, because SECTION is real state that the partly selected checkbox icon depends on.

Because the rename changes the generated accessors, every use has to move together. In this activity, that means pathList collection, the APK group setup, the group and child click handlers, computeGroupSize and computeGroupStatus. In the adapter, it means bindCheck. I still need a project-wide search for any other Kotlin reference. Java callers need a separate search, since a Kotlin property named `isStatus` exposes `isStatus()` and `setStatus(...)` to Java, and the `setStatus(...)` calls would not match a plain search for the property name. I also need to check whether anything serialises IntelligentInfo by field name, such as a JSON mapper or saved state. A rename there would silently change the key. If something does, it needs an explicit mapping, though I expect this is only an in-memory UI model.

The edge cases to preserve are the ones the current code already handles. A group set to EMPTY makes computeGroupSize return 0 without looking at its children. Children that are EMPTY are skipped for both size and paths. Button and ad child rows still copy the group status but add nothing, because getItemSize and pathOf yield nothing for them. computeGroupStatus still ignores children without data when counting. The rename must not alter any of these.

Tests should confirm that behaviour is unchanged. Tapping a group twice should give ALL and then EMPTY, and should update every non-title child. Tapping a group in SECTION state should give ALL. Deselecting one child of a fully selected group should move the group to SECTION and lower selectSize by that child's size. Deselecting all data children should give EMPTY and a size of 0. The collected clean paths should include only children of non-EMPTY groups whose own status is not EMPTY. A newly built APK group should start with the group and every child set to ALL.